Icon rendering in ModeDispatcher goes through a project-local helper, ComposeUtils.loadPainterResource, which only forwards to the standard Compose painter loading. Its argument order differs from the library call, which makes the call sites harder to read and check. The icons should load through the standard Compose resource API directly, with identical rendering. The related local wrappers elsewhere, such as the integer clamp, should go the same way.

Right now each of the three composable lambdas in ModeDispatcher skips to the group end when the composer says not to execute. Otherwise it calls MaterialIcon.icon with a painter from ComposeUtils.loadPainterResource(this.index, 0, composer), plus this.tag, null, 0L, composer, 8 and 12. The helper takes its arguments in the order index, flags, composer. Compose's painterResource takes them as id, composer, flags. I'm fairly sure the helper is only a pass-through. I'll confirm that before swapping it for androidx.compose.ui.res.PainterResources_androidKt.painterResource(this.index, composer, 0). The main risk is mixing up the argument order, so I'll keep this.index as the id and 0 as the changed-flags value at every site. The MaterialIcon arguments stay exactly as they are.

This belongs to a wider cleanup. TagOrSelectionLambda gets kotlin.ranges.RangesKt.coerceIn in place of ComposeUtils.coerceInInt, and other files probably drop their wrapper calls too. Once every call site is migrated, ComposeUtils may have nothing left, but I still need to check for other users before deleting anything. A test should show that each of the three mode icons still renders the same drawable and content description for its index and tag.